In the RemoteAssistantInfoBinding data-binding class, and in its sibling binding classes, the constructor parameters have vague or misleading names such as "di". Comments also refer to methods by single letters like k() when the code actually calls invalidateAll(). This makes the generated-style bindings hard to read and maintain. The names and comments should match what they hold and what the code calls, with no change in behavior.

RemoteAssistantInfoBinding has a public constructor taking a DataBindingComponent named "di" and a View. It forwards to a private constructor that also receives the Object[] from ViewDataBinding.mapBindings with six slots. That private constructor casts slots into the base's parameter order. The javadoc on executeBindings says bit 0 is set only by k() and the initial -1. The method that does this is invalidateAll(), so the comment names something a reader cannot find. I am renaming "di" to bindingComponent in both constructors and in the mapBindings call, and rewriting the comment to say invalidateAll().

I am keeping this to names and comments. The slot indices, the count of 6, the zero observed fields and the cast order all stay exactly as they are, because reordering anything would break the view mapping. The sibling bindings get the same treatment to keep naming uniform: IconButtonBinding, CallInProgressBinding2, CallActionBinding, and DeviceListItemBaseBinding, whose parameter names were scrambled. Since nothing behavioral moves, existing binding tests should pass unchanged. A check that every view still receives its cast slot is enough.